In the map/search screen, the three handlers that clear old fragments (tagged "ENDERECO", "CS" and "BUSCA_REMEDIOS") each hold the result of getSupportFragmentManager().getFragments() in a local named `al`. The name says nothing about what the list holds, so anyone reading the back-stack cleanup has to work out its meaning. The fragment code has a similar problem: a method named as if it returns an ID actually returns a health centre's latitude and longitude. The wanted outcome is names that say what they hold or return, with no change in behaviour.

Each of the three handlers in TelaBuscaEMapa does the same thing. It declares `List<Fragment> al = null`, fills it inside a try block from getSupportFragmentManager().getFragments(), and swallows any exception, which the existing comment attributes to an error when retrieving fragments. Then, if the list is not null, it walks it and removes any fragment whose tag equals "ENDERECO", "CS" or "BUSCA_REMEDIOS" before adding a new one. The logic is fine. The only problem is that `al` is opaque, which makes three near-identical blocks harder to read than they should be.

I'm renaming the local to `fragmentos` in all three places, for the declaration, the assignment, the null check and the for-each. That matches the Portuguese naming used across the class. I could also pull the three blocks into one helper that takes the tag, since the repetition is obvious. I'm not doing that here: the per-block handling (the back-stacked remove transactions and the comment about Back order in the "ENDERECO" case) would need closer review, and a pure rename keeps the change risk-free. Each variable is scoped inside its own handler, so three locals with the same name don't clash.

To keep naming honest across the feature, the method in BuscaRemedios that returns a LatLng for a health centre name becomes capturaLatLngDeCS instead of capturaIdDeCS. Its caller, recuperaLocalizacaoDeCS, has to use the new name. Any other callers of the old name would break the build, so I still need to search the project for them.

Nothing about behaviour changes. The null guard, the tag null check, the swallowed exception and the removal order all stay as they are. A test would only need to confirm that the same behaviour still holds: opening each panel while a fragment with the matching tag is already present still removes that fragment first. Otherwise, a clean compile is the main check.